The translator screens each carry their own copy of the same code. One copy shares the result through the system chooser. Another sends it straight to WhatsApp and shows a toast when WhatsApp isn't installed. A third turns the activity's toolbar text view into a back arrow plus the screen title. The text translator, text reverse, conversation and status screens all repeat these blocks almost line for line, so a fix in one place is easily missed in the others. The goal is for every screen to share one copy of this behaviour, with nothing the user sees changing.

In TextTranslatorFragment, the share button checks whether tvtranslatedtext is empty. If it has text, the fragment builds an ACTION_SEND intent of type text/plain with the trimmed text and starts it through a "Share via" chooser. The WhatsApp button builds the same kind of intent, pinned to the com.whatsapp package, with the untrimmed text. It catches ActivityNotFoundException and shows "No Whats app found !". In onResume, the fragment finds txtUrduKeyboard in the activity and sets the back drawable on its left. It sets the label_text_translator string as the text and installs a touch listener. On ACTION_DOWN, if the touch x falls within the drawable's width, the listener calls the activity's onBackPressedDispatcher. That is also why onResume carries the ClickableViewAccessibility suppression.

TextReverseFragment and ConversationFragment repeat that toolbar block with only the title string changed. TextReverseFragment and the Shayari fragment also repeat the share and WhatsApp intents. Nothing in this is broken. The cost is maintenance: any change to the chooser title, the WhatsApp package or the back-hit test has to be made in several places.

I'll add three Fragment extension functions in com.aldalia.utilityClasses: shareText, sendToWhatsApp, and showToolbarTitleWithBack, which takes the title's string resource id. Extensions on Fragment suit this because the bodies already rely on startActivity, requireContext, requireActivity and getString. Each call site becomes a one-line call with no extra parameters. A base fragment class would also work, but some of these fragments already implement interfaces such as TextToSpeech.OnInitListener and GeneralStatusItemClickListeners. Putting a new superclass on top of them is more intrusive than extensions. I'm also keeping the empty-text toasts at each call site, because their wording differs ("Nothing to share" versus "No Text").

The behaviour has to stay exactly the same. The translator screen trims the text before sharing but not before sending to WhatsApp, while the reverse screen shares untrimmed text. So the helpers take the string as given, and each caller keeps its own trimming. The chooser title, the WhatsApp package, the toast text and the drawable-width hit test all move over word for word. That includes the null-safe width fallback of 0 when the compound drawable is missing. The lookup of txtUrduKeyboard stays nullable, so a host activity without that view just does nothing. The ClickableViewAccessibility suppression goes onto the helper, since the touch listener now lives there. The onResume overrides no longer need it.

Once the calls are replaced, several imports in each fragment become unused, and I'll delete them. In this fragment those are SuppressLint, ActivityNotFoundException, Intent, MotionEvent, AppCompatTextView and ContextCompat. ConversationFragment still uses ContextCompat and Intent for its own work, so those stay there. I'll apply the same swap in TextReverseFragment, ConversationFragment and the Shayari fragment. Other screens with the same pattern probably exist and still need a look.

A test should check each helper's behaviour rather than the fragments themselves. shareText should launch a chooser titled "Share via" that wraps a text/plain ACTION_SEND carrying the given text. sendToWhatsApp should target com.whatsapp, and when no activity resolves it should show the toast instead of crashing. On the toolbar, a test should confirm that the title resource is applied. A down event inside the drawable width should trigger back navigation, and a touch further right should return false.